In InputPublisherFragment, the checks that decide whether to register broadcast receivers with RECEIVER_NOT_EXPORTED compare Build.VERSION.SDK_INT against the bare number 33. Similar version checks elsewhere in the app compare against raw integers too. A reader has to recall which Android release each number stands for. The lint version-check tooling can also miss these gates. The checks should name the platform release they mean, and the behaviour on every API level should stay the same.

There are three places in this fragment that gate receiver registration. One is for the authWB filter, and two are inside registerReceiver(), for the phone-register and third-party-register actions. Each one tests `Build.VERSION.SDK_INT >= 33`. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload, because the flag only exists from 33. The logic is correct, but the bare 33 says nothing about why. Build.VERSION_CODES.TIRAMISU is the named constant for 33. It is a compile-time constant, so the compiled comparison does not change. I keep `>=` exactly as it is so the boundary stays put.

I prefer the named constant to wrapping the gate in a shared helper. The check is already inline in each place. Lint's version-check analysis can probably follow a direct `SDK_INT >= VERSION_CODES.X` comparison, but it may not see through a custom helper unless the helper is annotated. The same replacement belongs in the other version checks that still use bare numbers. For each one I need to map the number to the right constant and keep the operator as written, whether it is `>`, `>=`, `<` or `<=`. Examples are `> 9`, which becomes GINGERBREAD, and `<= 19`, which becomes KITKAT. No test can really tell the old and new forms apart. The useful checks are that the code compiles and that lint reports no new NewApi warnings.